The trip-detail screens call framework and library APIs through short, unclear names. In the travel insurance view holder, every view lookup goes through `j()`. Elsewhere, `g()` and single-letter calls on the support action bar, the app bar layout and LiveData are used in the same way. This makes the code hard to read and review, and it is fragile against library changes. The lookups and calls should use the libraries' real, readable APIs, and the screens should behave exactly as they do now.

The travel insurance holder is an inner class of `TravelInsuranceAdapterItem`. In it, twelve view properties (title, expanded text, text, expand container, read-more, chevron, dismiss label, go-to-web, confirmation message, displayed content, dismiss button and dismissed content) each call `j().findViewById` once when the holder is built. What `j()` returns is unclear from the name alone. The comment on these properties, and the fact that it is a holder, suggest it returns the holder's content view. The FlexibleAdapter view holders expose that as `contentView`, so I use `contentView` for every lookup. `PersonHolder` uses `g()` for the same job, so it gets the same treatment, which keeps both holders consistent.

I am not adding a helper or caching layer. The properties are already initialised once per holder, so the only thing wrong is the opaque accessor. Swapping the receiver keeps the behaviour and the one-time lookup. Note that `dismissLabel` and `dismissButton` both resolve `R.id.dismiss_label`. That duplication stays as it is, since removing it is outside this cleanup. In `TripDetailFragment`, the same kind of names are replaced with the obvious meanings their call sites imply. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The app bar call becomes `addOnOffsetChangedListener` for the title fader. The LiveData calls become `observe(viewLifecycleOwner)`. I still need to look at the other trip screens for remaining calls of this kind.

For testing, I want a check that binding a travel insurance item fills in the title and text and toggles between the displayed and dismissed content without crashing. A null or class-cast failure would expose a wrong receiver. The person holder should still show its title and name. The detail screen should still show the up arrow without a title, fade the toolbar title on scroll, and react to state changes.